CompanyActivity stops building now that the city service keeps its cities in the generic download service's map. Reading the default city's data there must work again: the location check and the startup check that starts WeatherService once the city is downloaded.

CompanyActivity reads the default city in two places. One is the location callback, guarded by a non-null defaultCityId, cityService and downloadDataHashMap. The other is the startup branch that calls isDownloaded() and starts WeatherService. Both assign cityService.downloadDataHashMap.get(defaultCityId) straight to a CityData. CityService now extends TCDownloadService2 and fills downloadDataHashMap as a LinkedHashMap<String, TCDownloadData2>, so get() returns the base type and those assignments no longer compile.

I could make the service generic over its data type, or add a typed getter on CityService. Either would spread into TCDownloadService2 and its other users. An explicit (CityData) cast at the two lookups is the smallest fix. The service's own comment says it holds every city as CityData, so the cast probably always holds. I should still check where the map gets filled, because any other TCDownloadData2 stored there would throw ClassCastException. A test should pin down both paths: a default city that is already downloaded starts WeatherService, and the location callback still gets a CityData for the default city.